GetMeetingQuery is written against opaque single-letter interfaces and methods (g0_2, b_2, o_2, g_2, and overrides named a, b, c, d, e). Reading or maintaining it means guessing what each override does, and it does not match the Apollo Kotlin API the other operations in the codebase are moving to. It should implement the standard Apollo Query contract under its readable method names and report that its root field is Query. Its operation id, document, name and variables must stay exactly as they are.

Today GetMeetingQuery implements g0_2<Data>. It overrides d() for the document, e() for the name and c() for a hard-coded operation id hash. a(writer, customScalarAdapters) writes variables through MeetingInputAdapter.toVariables, b() returns d_2.d(MeetingsAdapter, false), and Data extends b0_2.a_2. None of those names say what they are for. The sibling operations, GetFilteredEmploymentsQuery, GetFilteredApprovalRequestsQuery and the account and password mutations, are moving to the Apollo apollo3 api types at the same time, so this file should follow the same pattern.

The mapping is direct. g0_2 becomes Query, d becomes document, e becomes name, c becomes id, a becomes serializeVariables taking JsonWriter and CustomScalarAdapters, b becomes adapter returning Adapter<Data>, and b0_2.a_2 becomes Query.Data. The Query contract also needs rootField(), which I take from app.graphql.rootFieldOf("Query") as the other queries do. I keep d_2.d as the list or nullable wrapper because nothing readable replaces it yet, and cast its result to Adapter<Data>. The adapters are now reached through INSTANCE, and variables go through writeValue instead of toVariables. I need to confirm that MeetingInputAdapter exposes INSTANCE.writeValue and that MeetingsAdapter has INSTANCE.

The id literal has to stay byte-identical to OPERATION_ID, as its doc comment says, so I leave the hash untouched. The unchecked cast is a small risk: if d_2.d produces a different adapter type, it will only fail at runtime. A test should serialize the variables for known businessId, scheduleId and meetingId values and check the JSON. It should also check that id(), name() and document() return the same values as before, and that a sample meetings response parses into Data.